When a lead is saved to several CRMs at once and one of them fails, the app shows the multi-CRM save error and lets the user go back to Edit. On the next Save, though, the lead is sent to every selected CRM again, so the CRMs that already accepted it get a duplicate. A second Save with the same CRM selection should go only to the CRMs that failed last time. A changed selection should still start fresh. This keeps CRM data free of repeated leads.

Today, each time the multi-CRM save starts, EditBaseActivity resets its state. It sets currentItemMultiCrmForSave to -1 and clears islocalCotactSaved. It also replaces arrMultiCrmSaveResultSucc with a new array filled with false and clears multiCrmError. Because the success flags are thrown away, the queue treats every checked CRM as still pending, and a retry sends the lead to the ones that already succeeded. That is the duplicate the user sees after Edit and a second Save.

I want to keep the success flags across runs, but only while they still describe the same set of CRMs. So I'll remember the checked items from the last run in a new int[] field. The flags are rebuilt only when arrMultiCrmSaveResultSucc is null or when Arrays.equals says the new multiCrmCheckedItemForSave differs from the stored copy. I store a clone so later changes to the selection array can't alias the remembered one. Error messages still reset every run, because stale text from an earlier failure shouldn't reappear. I'm relying on queueSaveMultiData already skipping entries whose flag is true; that still needs a look. Resetting whenever the selection changes covers the case where the user picks other CRMs: stale indices must not mark a CRM as done.

The test connects to SugarCRM and SuiteCRM and makes SuiteCRM's Leads storage unwritable by swapping the directory for a plain file. It saves and expects the multi-CRM error text, then restores the directory, presses Edit and saves again. It should check that the saved message appears, that the SugarCRM lead count grew by exactly one, and that SuiteCRM's last lead is "Berg".